Report activities and pager fragments choose their device selector by returning bare integers (2, 3, 4) from getDeviceSelectorType. Nobody can tell what each number means without digging into the selector code. The selector types should be referred to by readable names so intent is clear and mismatches are harder to make.

Right now ReportDriverIOActivity overrides getDeviceSelectorType and returns 2. Its comment only says this picks the variant "defined by the base class". Many sibling activities and pager fragments do the same with 2, 3 or 4. The base report activity even carries a comment explaining that 2 is the report default, which shows the meaning lives only in comments. The selector fragment package, under BaseDeviceSelectorFragment, is the natural home for named constants, because that is where the types are interpreted. Judging from usage, 2 is the paged report selector, 3 is the report selector without a pager, and 4 is a simple selector.

In this file I import BaseDeviceSelectorFragment and return its report constant instead of 2. I do the same in every other override, using the constant that matches its literal. I can't be sure the constants are defined there until I look, so that needs checking. The behaviour must not change: each constant has to equal the literal it replaces. A small test asserting SELECTORTYPE_REPORT is 2, SELECTORTYPE_REPORT_NO_PAGER is 3 and SELECTORTYPE_SIMPLE is 4 would pin that down. I should also grep for any remaining bare literals.